In the home "focused" feed, a video post (istype "2") whose image list is null or empty crashes the adapter when the item is bound. The thumbnail entry is read without any check. Such posts should render without crashing: no thumbnail, and no player set up. Posts with one or two entries should keep working as they do now.

In the istype "2" branch, images holds the thumbnail at index 0 and the video URL at index 1. The code hides the grid views and ivOne and configures the player's containers and thumb scale type. It then calls Glide with images.get(0) unconditionally, and the existing comment states the list must be non-empty. After that it checks images.size() > 1 before calling videoplayer.setUp with images.get(1). A null list therefore throws at get(0), or at size() even if the load were skipped. An empty list throws IndexOutOfBounds at get(0). The backend can probably send either, so the invariant in the comment is not something I can rely on.

The smallest fix is to guard the Glide load with a null-and-empty check. I also add a null check to the existing size() > 1 condition, so a null list skips both steps. I won't add an early return, because the visibility resets above must still run so a recycled view doesn't keep stale state. I'll update the comment to describe the null and empty case. Tests should cover null, empty, one entry (thumbnail only) and two entries (thumbnail plus player), and each should bind without an exception.